The view-binding classes, starting with UiActivitySearchResultBinding and its siblings, carry hand-written explanatory comments inside their inflate and bind methods. These comments restate how the standard pattern behaves: detached inflation, the null parent when attaching, the labelled missingId block, ClassCastException on the root cast, and the resource-name error message. The comments add noise, are repeated across many near-identical classes, and can drift from the code. The binding classes should be plain code with no such commentary, and behaviour must not change.

Right now inflate in UiActivitySearchResultBinding inflates R.layout.ui_activity_search_result with attachToParent false. It calls parent.addView(root) only when attachToParent is true, then returns bind(root). bind sets id before each ViewBindings.findChildViewById lookup and breaks out of the labelled missingId block at the first null. After a break it turns id into its resource name and throws NullPointerException with "Missing required view with ID: ". If every lookup succeeds, it casts rootView to LinearLayout and passes the thirteen child views to the constructor. Comments sit along this path and explain what each step implies. None of them affects behaviour, and the same set recurs with small wording changes in UiActivitySearchTypeBinding, UiActivityPlanBinding, UiFragmentStudyBinding, UiFragmentWenbenBinding, ActivityCollectSearchBinding and others.

I plan to delete the comments and leave every statement as it is. I could reword or merge them into one class-level note. But this code follows a fixed template, and repeating commentary in every class costs more than it helps. I must not touch the lookup order, the point where id is assigned, the cast, or the argument order of the constructor call. Several arguments share a type, so a slip there would still compile, and I need to be careful when editing near that call.

The other binding classes get the same cleanup so they stay consistent. A test should keep the same behaviour pinned down. Binding a root that lacks one ID should still throw NullPointerException naming the first missing ID in lookup order. A complete layout should bind each field to the matching view.